The tool grid click handler in the editor screen chooses what to add (text, barcode, QR code, icon, grid, image, line, figure, time, scanner, OCR) by switching on bare position numbers 0 through 10. Nothing in the handler ties those numbers to the tools they stand for, so reading it means counting through the grid's item order. If a tool is added or reordered, the wrong action can fire with no warning. The handler should name each tool in a way that stays in step with the tool list's own definition, while every tap keeps doing exactly what it does today.

Right now the `onItemClick`-style handler on `mRvToolGrid` switches on `position` with literal cases 0 to 10. Each case does its own thing: text, barcode, QR code, grid, line, figure and time add a `DragView` through `mEditor` and pass it to `mExpandLayout.clickEvent`. Icon starts `IconManageActivity` for result 2. Image requests storage permissions with code 27137. Scanner and OCR request camera permission with codes 25602 and 25603. The only link between a number and its tool is the order the grid happens to be filled in, and that order is defined somewhere else. That coupling is the real problem.

`EditorModel` probably already defines index constants for these tools, since nothing else needs to change for them to exist. I plan to use them as `EditorModel.INDEX_TEXT`, `INDEX_BARCODE`, `INDEX_QRCODE`, `INDEX_ICON`, `INDEX_GRID`, `INDEX_IMAGE`, `INDEX_LINE`, `INDEX_FIGURE`, `INDEX_TIME`, `INDEX_SCANNER` and `INDEX_OCR`, replacing each literal one for one. I prefer these constants to local ones in the activity, or to comments beside each number. Local copies would just duplicate the ordering in a second place, and comments can't be checked by the compiler. Java switch labels must be compile-time constants, so the fields need to be `static final int` primitives. I still need to confirm that in `EditorModel`, and also that each value equals the literal it replaces, so behavior doesn't shift. Any cases beyond 10 that I don't touch stay as they are.

The case bodies stay the same. That includes the result codes and permission request codes, which I'm deliberately leaving alone. I should check that the adapter behind `mAdapterToolGrid` builds its items in the same order the constants describe. If it builds them from its own list, that list is where drift could still happen.

A useful test drives a click at each named index and asserts the matching outcome: the right `mEditor.add*` call, the icon activity launch with request 2, or the permission request with 27137, 25602 or 25603.